The NOWPAY payment provider is harder to read than it needs to be. Its result handler keeps the mapped outcome of the response code in a variable named only `i`. Its `onPay` parameter carries an `m` prefix that reads like a member field. The Javadoc above the callback also refers to `i`. I want clearer names that match how the other providers are being cleaned up, with no change to the payment behaviour, the outcome codes or the messages.

Today `resultCallback` turns `respCode` into an int called `i`. "00" becomes 0, "02" becomes 1, "01" becomes 2 and "03" becomes 3, and any other code leaves it at -1. A second switch on `i` then builds the tip text. Only case 0 calls `callback.onSuccess(1, ...)`, and the rest call onFailed with -1. I am renaming `i` to `outcome` because it holds the result category, not a loop index. The Javadoc names the variable, so I am updating it in the same edit, otherwise the comment would point at a name that no longer exists. I am keeping the two-step switch instead of folding it into one switch on the string. The comment describes exactly that mapping, and the refactor should stay a pure rename.

In `onPay`, the parameter `mCallBack` becomes `callBack`. It still gets assigned to the `callback` field before `plugin` is initialised with the current context. The names differ only in the capital B, so the assignment needs care. Writing `callback = callback` by mistake would compile and silently drop the caller's callback. Parameter names are not part of the `PayProvider` contract, so callers are unaffected. The Alipay provider gets the same parameter rename. A test should check that codes 00, 02, 01, 03 and some unknown code still produce the same onSuccess/onFailed calls and tip text, and that the callback passed to `onPay` is the one invoked.